When the database dialog closes, the temporary unzip folder next to the source file is only cleaned up on Windows. On Linux or macOS it is never found, so it is left behind. Cleanup should work on every platform the tool runs on.

In frmDB's close handler, the path is built as the parent of sourcePath plus "\\unzip_temp". The while loop calls Main.deleteTree and then delete until the folder no longer exists. On non-Windows systems the backslash is not a separator, so the check looks for a file literally named "...\unzip_temp". That file is never there, so the loop body never runs and the real unzip_temp directory stays. Java accepts forward slashes on Windows too, so switching to "/unzip_temp" fixes both cases. A File(parent, "unzip_temp") constructor would be cleaner. But the sibling dialogs (frmCreateDB, frmUpdateDB, frmProzess) use the same string concatenation, and I am converting them all to "/" together so every path is built the same way.

One risk is the loop itself. If deletion keeps failing, for example because files are still open, it spins forever. That was true before, but now it can also happen off Windows, so it is worth a look. A test should extract into a temp directory, trigger the close action, and assert that unzip_temp no longer exists.